Several source files use placeholder-style local and parameter names such as localList, paramList and localRoom, which say nothing about what the values hold. Rename them to descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

In the onIrSignals callback of UbangDirectModeAddFragment, the list built from the scanned signals is called localList. It collects each RfDevice that RfSecurityHelper.createDeviceFromScan returns as non-null, and it is then passed to RfDeviceManager.syncDevices after the plug is saved. The name only says the list is local, not that it holds devices. I'm renaming it to devices. The rename has to cover its declaration, the add inside the null check and the syncDevices call. The filtering stays the same, so the saved list can still be shorter than result. The order also stays the same: saveWifiPlug, then syncDevices, then Event 50001.

The same cleanup goes through other files. In RFSwitchRecoverDialog, paramContext, paramAnonymousRfDevice and paramAnonymousInt become context, device and result. In TuziCategoryAdapter, paramList and paramView become categories and listView. In RemoteControlClickListener, localRoom and the related names become room, scene and remoteHolder. In TuziCategoryAdapter, the comment that names paramView needs updating too. I'm not restructuring or fixing logic in this pass, so that the change stays easy to check as a pure rename. A test only needs to confirm that the code compiles and that the sync flow behaves as it did before.